Compose screenshots taken with PixelCopy can come out masked wrongly. When two captures overlap, a later call swaps the set of areas to mask before an earlier capture has been masked. Failed copies are also treated as successful, so a bitmap that was never filled gets masked, cropped and recorded. Each capture should mask only its own areas, and a failed copy should produce no screenshot.

Right now takeScreenshot writes the snapshot of uiComposeView.maskedAreas straight into the shared field composeMaskedAreas. The field is read much later, inside the PixelCopy callback, when mask(bitmap) runs. If a second takeScreenshot starts before the first callback fires, it overwrites the field, and the first capture gets masked with the second view's areas. The callback also ignores copyResult, so on a failed copy the handler still masks and crops a bitmap that may be empty and passes the result on.

My fix keeps the snapshot in a local captured by the lambda, and only assigns composeMaskedAreas inside the callback, right before masking. I keep the field rather than passing the list into mask(), because mask() probably reads it and I want the change small. Callbacks arrive on the same handler in sequence, so each one installs its own list just before masking and nothing else interleaves. Before that, I check copyResult against PixelCopy.SUCCESS. On failure I log through DTLogger.tracking, call function with null and return from the request lambda. I also fix the field's doc comment. A test should run two overlapping captures and check that each is masked with its own areas, and check that a non-success result gives null.